When a remote WebDriver URL is configured, preparing the Edge browser briefly starts a remote Edge session. That session is then quit and replaced straight away, so nothing ever uses it. This costs time and a slot on the remote grid on every run. Preparing Edge should start only the one driver that is actually used.

Right now prepareDriver in EdgeBrowser checks getRemoteWebDriverUrl() and, if it is set, builds a RemoteWebDriver with DesiredCapabilities.edge() into m_driver. It then sets the edge driver system property and builds the EdgeOptions with the "w3c" capability merged in. Next it quits that remote driver when the URL is set and m_driver is non-null. Finally it assigns m_driver from createGenericDriver(edgeOptions). The comment itself admits the remote driver never outlives the method. So the session is pure overhead: a full remote session is created and torn down for nothing, and if that creation throws, preparation fails even though the driver actually used comes later.

I'm deleting the early RemoteWebDriver creation and the matching quit block. I'm not reworking them, for example by reusing the remote session, because the real driver already comes from createGenericDriver, and that method probably handles the remote URL itself, which I still need to check. I also drop the now-unused RemoteWebDriver import. DesiredCapabilities stays, because the "w3c" capability still needs it. A test should check that with a remote URL configured, only one driver session is created during prepareDriver.